The adapter library has moved to its newer major version. RecommendTopAdapter no longer compiles against it, because the old BaseViewHolder package and the protected mContext field are gone. The top-games row should build again and keep showing the title and a formatted player count.

RecommendTopAdapter binds each HomeTopGameVO row with a BaseViewHolder imported from com.chad.library.adapter.base. It builds the player-count label from mContext.getString(R.string.recommend_top_play_text, ...), with LanguageUtils.formatCount shortening the number. In the newer BaseRecyclerViewAdapterHelper, BaseViewHolder sits under the viewholder subpackage, and the context is reached through getContext() rather than a field. So the fix is to change the import and call getContext().getString with the same arguments. That keeps the text and formatting as they are, and it is better than caching a Context myself.

The same move hits every adapter, and they share one trap. In the new API, setGone's boolean means "gone," so existing calls in other adapters need inverting. This file probably has no setGone calls, but I still need to check. A test should pin down that the count text matches the formatted string for small and large player counts.